The deadline editor has no test that checks how many documents it says are filed under a saved deadline. A regression could let the count include documents that belong to other deadlines, or to no deadline, without anyone noticing. We want a screen-level test proving the editor's "Документы (N)" label counts only documents attached to that deadline.

The test class already drives the deadlines screen through a `deadlinesScreen { uid -> ... }` seeding block. It uses helpers such as `tap`, `all`, `todayMillis` and `profileHome()`, and asserts on the TextView texts it finds. Nothing here yet covers the documents count in the editor. The comment I'm adding notes that the editor counts the deadline's documents through `listDeadlineDocumentFiles`. That is the path I want to pin, because the obvious mistake would be counting every document in the home. I need `HomeDocument` imported. I seed through `RepositoryProvider.assetsRepository.addDocument` rather than touching storage directly, so the count goes through the same repository the screen reads.

The seed saves a deadline titled "ОСАГО" due today in the profile's home and keeps the returned id. It then adds two documents in the same home: "Полис" with `deadlineId = id`, and "Чек" with no deadline. Because both share the home, a count scoped only by home would give 2, while the correct scoping gives 1. The test opens the row whose text starts with "ОСАГО — ", taps "Изменить", and asserts that some TextView reads exactly "Документы (1)". An exact match also fails if the label format drifts. No production code should need to change if the behaviour is already correct. If the test fails, I'll look at how the editor resolves the deadline's files.